The wake-word panel draws its keyword field through a generic preset renderer. As a result, the field does not get the standard text-field decoration (label, styling, state feedback) that other inputs in the app show. The panel should render with that standard decoration so it looks and behaves consistently with them.

Today, when the composer's skip check allows rendering, WakeWordPanelContent builds a cached lambda for the container and hands everything to presets.render. That includes keyword, content, enabled, showLabel, style, theme, the confirm, cancel, dismiss and error callbacks, typography, a null slot, the container, and flags computed as (i2 << 3) & 112. The preset path is probably what causes the missing decoration. The fix I want is a direct swap to TextFieldDecorations.decorationBox, which is the shared decoration routine. It receives the same argument list in the same order, so the call site barely moves. I'm not adding a wrapper around presets, because the decoration routine is meant to be the single source of that look.

I still need to check that decorationBox takes these parameters in this exact order and reads the flags the same way: shifted three bits and masked to 112, with the comment's 4→32 and 2→16 staying true. The else branch, which calls composerImpl.V() when nothing is rendered, stays as it is. A test should confirm that the panel shows the decorated field with its label when showLabel is set, and that the confirm, cancel, dismiss and error callbacks still fire.